In the label picker, removing a label from the top area sometimes selects its matching bottom item instead of clearing it, so the two areas show opposite states. After a top label is tapped away or the top area refreshes, the next backspace can delete a label straight away instead of first highlighting it. Removing a label should always leave its bottom item unselected, and backspace should always highlight before it deletes.

Right now changeLabelItemUI walks otherLableLayout.listBottomLabelTextView and, for the item whose title equals the tag, flips its state: if the label is selected it goes to the normal colour and background, and the rest of that branch probably handles the opposite case. Every caller is really removing a label, either through a click on a top label in addViewsTop or through removeViewTop. A flip is only right when the bottom item happens to be selected. If the states have already drifted apart, removing the top label selects the bottom one and the mismatch gets worse. The fix is to match only when the title equals the tag and label.isSelect() is true. An unselected item is then left alone, and the doc comments should say "deselects" rather than "toggles". The inner isSelect check becomes redundant but does no harm.

The second issue is the isSelect field that drives the two-step backspace. Nothing clears it when addViewsTop rebuilds the views, or after a click removes a top label, so a leftover highlight state can make the next backspace delete at once. I will reset it in both places. A test should check that removing a top label whose bottom item is already unselected leaves it unselected. It should also check that the first backspace after a refresh or a click-removal only highlights.